The data-binding classes such as TabbedRecyclerBinding call the ViewDataBinding constructor with their arguments in the wrong order. They also give callers no standard way to inflate their layouts. Each binding should build correctly and offer the usual inflate entry points, so screens can create it from a LayoutInflater.

Right now the TabbedRecyclerBinding constructor passes view, the local-field count, and then bindingComponent to super. The base ViewDataBinding constructor expects the binding component first, then the root view, then the count. The sibling bindings (MaterialCardBinding, WebViewBinding, CameraPreviewBinding and the others) have the same mistake. I will reorder the call to bindingComponent, view, 1 and keep the count of 1 that the comment ties to the one observed local field. The field assignments stay untouched, including the odd mapping where the parameter named tabbedRecycler holds the TabLayout.

The second gap is inflation. None of these abstract bindings has static inflate methods. I will add the two common overloads: a one-argument form that delegates with a null parent and attachToRoot false, and a full form that calls ViewDataBinding.inflateInternal with the binding's layout id and a null component. For this class the layout is fragment_libero_pay_showcase. Getting that layout id right is the main risk, so a test should inflate through the new methods and check that a binding of the expected type comes back with its root and child views wired up.